The tags pager and the TagsFragment entry points pick which tag list to show by passing bare integers (4, 3, 1) to createArgs. Nobody can tell which number means popular, subscriptions or letter view without digging into the presenter. Callers should name the list type instead, so the pages stay readable and hard to mix up.

Today the pager's getItem passes 4 for page 0 and 3 for page 1 to TagsFragment.createArgs. Inside TagsFragment, a tap from the index opens a type 1 fragment, and the subscriptions intent and fragmentRoute both use 3. The comments admit that pages 0 and 1 differ only by this number, and the number carries no meaning at the call site. TagsContract in the core usecase layer is the natural home for named values that the presenter also understands. So I'll have callers use TagsContract.TYPE_POPULAR, TYPE_SUBSCRIPTIONS and TYPE_LETTER, and import TagsContract into the pager. I won't add a second set of constants local to the fragment or pager.

I need to confirm those constants hold exactly the values callers pass today (popular 4, subscriptions 3, letter 1), since createArgs still takes an Int. The type stored in the bundle, and the presenter's isPopular, isSubscriptions and isLetter checks, have to behave the same as before. The comments in both files should name the constants rather than the numbers. A useful test would check that pager page 0 gets the popular type and page 1 gets subscriptions. It should also check that fragmentRoute and the intent carry the subscriptions type in their arguments.